When the cluster metrics parser hits trouble, it says so only at debug level, so none of it shows up in normal logs. This covers clustering environment codes it ignores or does not recognize, a cluster environment monitor whose state cannot be checked, a CONFIG_STATUS value that fails to decode, and cluster member metrics that stop arriving for 30 seconds. Support staff looking into cluster monitoring problems need these messages without turning on debug logging. They should appear at the standard informational level, with their text unchanged.

Right now CliMetricsParser sends several diagnostics through DeviceContext.logDebug. One says a clustering env code of VOLTAGE or REDUN is being ignored, and another says a code is unknown. One reports that isStateNormal() cannot be called for a monitor, named by its title. One reports a NumberFormatException while decoding CONFIG_STATUS; that one is logged once, guarded by decodeErrorLogged, and followed by printStackTrace. The last says no cluster member metric info has arrived in the past 30 seconds. At the usual log settings none of these show up, which is exactly when people need them to work out why cluster data looks wrong or has stopped.

The fix is to switch these calls to DeviceContext.logInfo and leave the message strings, control flow and side effects alone. The continue after the ignored codes stays. The decodeErrorLogged guard still limits the decode message to once. The 30-second stall branch still resets lastClusterMemberTime and clears the config file. I'm not adding a new logging level or a per-module switch, because the existing info level is enough and other controllers and the cluster manager are getting the same debug-to-info change, which keeps things consistent.

I need to watch volume. The unknown-code and ignored-code messages fire once per matching line, so a device that keeps reporting VOLTAGE or REDUN will log at info on every poll. That is probably acceptable, but I should keep it in mind. The logInfo signature should match logDebug's single string argument; that still needs a quick check. A test should confirm that each path emits its unchanged message at info level, and that the decode message still appears only once per parse.